The onboarding tests only poll a stored preference until it reads "ONBOARDING_NOT_NEEDED" or "ONBOARDING_DEMO_DATA", with a 20-second limit. They never check that the user actually reaches a dashboard once onboarding ends. A run can pass while the app stays stuck on the onboarding screens, and a slow run spends its time polling. After a real card is picked, and after the demo-data path, the tests should confirm that the app opens the company dashboard. They should then check the saved onboarding state and the stored drivers and vehicles.

Today the card-file test and the demo-data test both end with waitUntil(20_000), which polls userPreferences.getOnboardingState() for the expected value, then asserts on hasDrivers, and in the demo-data test also on hasVehicles. Nothing checks which screen follows. A preference can be written while navigation to CompanyActivity is broken, and the test would still pass. The real result of onboarding for the user is landing on a dashboard, so that is what the tests should assert.

The base test already has a nextStarted() helper with an opens<...>() check, and the CardDownloadTest and the new demo app tests use the same style. So I will assert nextStarted().opens<CompanyActivity>() and then read the onboarding state once, with no polling loop. This probably relies on nextStarted() waiting for the next started activity; I still need to check that it does, because if it only reads what is already queued, the test could fail when the start comes late. The stored state is presumably written before the activity starts. A plain assertEquals after the dashboard opens should hold, but I should confirm that ordering in the flow.

One thing will get in the way. The pick() helper launches the ACTION_OPEN_DOCUMENT picker, and earlier steps may launch other activities for a result. Those intents stay in the application's queue of started activities, so nextStarted() would return them instead of the dashboard. After receiveResult, pick() should call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), so that only what the app starts afterwards counts. The tests should pin down three things: the dashboard that opens, the exact final onboarding state for each path, and the driver and vehicle data that is kept.